The manager leave balance list screen has fallen out of step with the shared mobile base classes that the other ESS screens (IR56B search, product enquiry, order history) are moving onto. It still uses older helpers for the title, the back arrow, the load-more footer and opening a child screen. Tapping a balance row does not bring up its detail screen, and whether taps count is decided by a generic leave-balance lock rather than by the screen's own manager-mode setting. The screen should build against the current base API and behave like its sibling screens.

Today `ManLeaveBalanceListFragment` extends `MediaPickerFragment`, but several of its calls are older names that the sibling fragments are dropping. The title comes from `getTitleText()`. The back arrow calls `goBack()`. The load-more footer is an `AppLoadMoreView`. Rows arrive through `adapter.addLeaveBalances(list)`. The tap filter reads `getActivityConfig(LeaveBalanceModel.class).isLocked()`. Between them, the other screens in this set are moving to `getModuleName2()`, `allowsBackPress()` and `CustomLoadMoreView`, so I will use the same names here rather than keep aliases alive.

The clearest functional fault is in `openDetail`. It builds a `ManLeaveBalanceDetailFragment` and a `LeaveBalanceDetailPresenter`, then calls `setSelectCallback(fragment)`. From its name, that registers a result callback; nothing in the method suggests it navigates. So a tap sets up the detail screen and never shows it. I will call `pushFragment(fragment)` so the detail is actually put on the stack. `setPresenter` still runs before the push, which matters because `initPresenterView` reads `presenter.getSearchText()` and the comment there says the presenter must be set first.

The tap filter should read this module's own configuration. I will get the activity's `ManLeaveBalanceConfig` and skip taps while `isManagerMode()` is true, keeping the `instanceof LeaveBalance` dispatch as it is. The import of `LeaveBalanceModel` goes and the config import comes in. The comment above that check still talks about the `LeaveBalanceModel` lock and needs a look once the condition changes. I also need to confirm that manager mode is really the state in which taps should be ignored, and that the activity always supplies this config, so that `getActivityConfig` never returns null here.

`addLeaveBalances` becomes `setBalances`. By name, the first appends and the second replaces, and that matters with paging turned on through `setOnLoadMoreListener`. If the presenter passes only the newest page to `showLeaveBalanceList`, replacing would drop the earlier rows. I need to check what the presenter passes and what `setBalances` does with it before relying on it. Probably the presenter passes the full list. `notifyDataSetChanged()` stays after the call.

Tests should pin down four things. Tapping a `LeaveBalance` row pushes a `ManLeaveBalanceDetailFragment` that already has its presenter. Taps do nothing while manager mode is on. After a second page loads, the list holds every row, not just the last page. The back arrow goes through `allowsBackPress()`. The title and the load-more footer come from the new base helpers, matching the other migrated fragments.